The class behind the dialogue box is hard to follow: it is called XSTitle, its fields carry names like Aplipayinfo, GetUrl and RCache, and its static helper that turns an option string into a number is called DrawBitmap, which reads like a drawing call. The class and its members should get names that say what they are, such as MessageWindow, so anyone reading the message-option parsing or the show-message command can understand it. Behaviour must not change.

MessageOptions reads each part of a comma-split option string by calling game.canvas.XSTitle.DrawBitmap on a piece of text, which probably parses it to an int. It does this for positionX and positionY when useCustomPosition is "1", for Make_view and a parse-only check of data3[2] when DSystem is set, and for highlightedPicture and XSTitle_2 when highlightPicture is set. Once XSTitle becomes MessageWindow and DrawBitmap becomes toInt, these calls no longer compile, so every call site here has to move to MessageWindow.toInt. I rename the helper rather than keep DrawBitmap as a forwarding alias, because the old name only misleads, and a second entry point would let the confusion persist.

The option fields of MessageOptions itself keep their names for now. ShowMessageCommand still reads messageOptions.DSystem and messageOptions.XSTitle_2, so renaming those is a separate step. What has to stay exactly the same: the -999 defaults for the disabled branches, the +1 applied to highlightedPicture so that "4" becomes 5, and the try/catch around the parse of data3[2], which drops its value and only prints errors. Other callers of the old DrawBitmap helper and of DEvent (now toCodeChars) still need a look across the project. A test should parse sample option strings with each flag on and off and check positionX, positionY, Make_view, highlightedPicture and XSTitle_2, including the off-by-one on highlightedPicture and that a bad third value in part three is caught rather than thrown.